The picture-post screen's image grid talks to its list adapter through short, unclear names: single-letter calls such as l, A0, x0, n0, o, m and I().k, a j_2 adapter type, and a drag listener type e whose callbacks are a, b and c. Nobody can tell at a glance what removes an item, what toggles dragging or which callback fires on drag start. The grid should use the adapter library's own descriptive API so the code reads plainly and matches other screens being moved the same way, with no change in what users see.

The activity builds a grid of PictureModel tiles where type 0 is the trailing add tile and type 1 is a picture. Setup registers R.id.img_del as a child-click view, routes child clicks to onImageItemChildClick, fills the list with a default add tile, turns dragging on and attaches scrollListener. Deleting removes the tile at the clicked position, appends a fresh add tile if the last remaining entry is a picture, and then disables dragging. Picking media replaces the list and, when fewer than 9 pictures came back, appends an add tile when the last entry is not one. Uploading a single picture inserts it at index 0. Once the data size exceeds 9, the last entry is removed and dragging is enabled. A trimmed video clears the data and appends one model. In onDestroy the child-click listener and the drag listener are set to null.

Every one of those steps goes through the cryptic names. l registers child-click ids, A0 sets the child-click listener, x0 replaces the list, n0 removes at an index, o appends, m inserts at an index, and I() returns the drag module. On that module, t(true) runs at setup, k(true/false) runs elsewhere and w sets the drag listener. The callback interface e exposes a, b and c. That naming is the whole problem. It hides intent, and a reader has to work out from context that a is drag start, b is moving and c is drag end.

The fix is to call BaseQuickAdapter's readable methods: addChildClickViewIds, setOnItemChildClickListener, setList, removeAt, addData (both the single-item and the index-plus-item forms) and draggableModule. The drag module gets setDragEnabled and setOnItemDragListener, and the callback type becomes OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd. The same library types already appear in the sibling files being moved the same way, including the live-room mic seats, the story comment list and the family notices, so this screen should match them. I could instead keep the odd names and wrap them in local helper functions, but that adds a layer of indirection when the library's own names already say what each call does. Both t and k on the drag module take a boolean and are used to switch dragging on and off, so I read both as setDragEnabled. I should still check this against the adapter before relying on it.

The behaviour has to stay exactly the same. The add-tile rule after a delete still checks that the last entry's type is not 0. The cap still triggers on data.size greater than 9, removes index size minus 1, and enables dragging. The single upload still inserts at 0, not at the end. The scrollListener body stays the same: on drag start it scrolls the recycler to position 0, guarded by isFinishing and isDestroyed, while the moving and end callbacks stay empty. onImageItemChildClick's parameter type must become BaseQuickAdapter<*, *> so the lambda still matches the listener signature.

The imports change with the calls: adapters.j_2 and x0.e give way to BaseQuickAdapter and OnItemDragListener. The onDestroy cleanup must keep passing null to both setters, so the activity still drops its listener references. Other screens using the same adapter base need the same rename, including the setOnItemClickListener, getItemOrNull and list addData spots seen in the sibling files. Anything still calling the short names would probably stop compiling, so that is worth a project-wide search.

A test should pin the grid invariants. After deleting a picture, exactly one trailing add tile remains and dragging is off. Inserting a single upload puts it at index 0. Reaching nine pictures drops the add tile and turns dragging on. Starting a drag scrolls to the top. After onDestroy, both the child-click and drag listeners are cleared.